The navigation destination bodies in this module, the accident warning screen among them, route their argument null-checks and the int unboxing of the changed flags through an unclear helper in an androidx.appcompat widget package. That is an odd dependency for screen code, and it hides what happens. The checks should be plain and readable where they occur.

Today the untyped invoke in AccidentWarningComposable casts its four arguments. It then hands the AnimatedContentScope, the NavBackStackEntry, their parameter names "$this$composable" and "it", and the Number to androidx.appcompat.widget.a_2.d, which returns the int flags. Judging from the arguments, the helper probably null-checks both parameters and then unboxes the Number. But the name tells a reader nothing, and it ties Compose navigation code to an appcompat class. I'll write it out inline as two Intrinsics.checkNotNullParameter calls with the same names, followed by ((Number) o3).intValue(), and add the kotlin.jvm.internal.Intrinsics import.

The order stays the same: both checks run before the unboxing, and the flags still feed traceEventStart. The same pattern appears in many other Function4 destinations, such as the settings, menu, norsavex and warnings graph content classes, so each of them needs the same edit. Some use the result as a local and some pass it straight into invoke. A test should check that a null scope or entry still throws with the right parameter name, and that the int reaches traceEventStart unchanged. Once no caller is left, a_2.d may be unused, and that still needs a look.